The dialog helper class is hard to read and maintain because its parameters and locals carry meaningless names. Examples are `str`, `str2`, `str3` and `z` for a single-button dialog's title, message, button text and cancelable flag, and `arrayList` for the list of choices. Anyone calling or changing these helpers has to trace every argument to learn what it means. The parameters and locals should get names that say what they hold. Behaviour, the public method signatures' types and order, fragment tags, and the order of dialog choices must stay exactly as they are. Related utilities are getting the same treatment.

The helpers in DialogUtils work and are simple in shape. A private dismissDialog looks a fragment up by tag and dismisses it. The list-dialog helpers (delete hub camera, mobile alert, rate app) look for an existing ListDialog by tag. If none exists, each builds one from an ArrayList of three strings and shows it under the same tag. showSingleBtnDialog delegates to showSingleBtnDialogCancelable with true, and that method builds a MessageDialog with a title, message, cancelable flag and right button. The trouble is purely readability. The dismiss tag is `str`. The dialog text arrives as `str`, `str2`, `str3` and the flag as `z`. A caller reading the signature cannot tell which string becomes the title and which the button label without opening the body.

I want to rename these in place and change nothing else. In dismissDialog, `str` becomes `tag`. In the single-button pair, the strings become `title`, `message` and `buttonText`, and `z` becomes `cancelable`. Those names match exactly how the builder uses them: setTitle, setMessage, setRightButton and setCancelable. In each list helper, `arrayList` becomes `items`, matching setItems. The existing comments already describe behaviour in these terms, including that the list order sets the on-screen order with cancel last. The new names simply agree with them.

I also considered tidying more while I'm here. The raw ArrayList could become a typed List<String>, and the three near-identical list helpers could fold into one shared builder. Both are tempting. But generifying could shift what setItems accepts, and merging helpers changes structure and the places a reviewer has to check. Keeping this to names only means the work is mechanical and easy to verify, with no effect at runtime. The known quirks stay as they are for now, and the existing comments keep documenting them. One is that an existing fragment keeps its original listeners and cancelable flag when it is reused.

Edge cases are few because nothing executes differently. I have to make sure each renamed reference is updated inside its own scope. I also have to check that no new name shadows a field or another local. `items`, `title`, `message`, `tag` and `cancelable` are probably free in these methods, but I'll confirm against the rest of the class. The tag string literals such as "DELETE_HUB_CAMERA_DIALOG", "MobileAlertDialog", "RATE_IMOU_DIALOG" and "SINGLE_BTN_DIALOG" must stay byte-for-byte identical, because the lookup and the show call both rely on them.

Callers need no changes, since Java parameter names are not part of the call site and the public signatures keep their types and order. The same renaming pass applies to sibling utilities. MmkvStore gets `key`, `defaultValue`, `value` and `name`. DialogManager's addTag and removeTag take `tag`. DeviceLoginUtils, ByteLengthInputFilter and Md5Utils get descriptive locals. So I'll keep the vocabulary consistent, using `tag` wherever a fragment or dialog tag is meant.

For tests, nothing new in behaviour needs pinning, but a light check that the renames are faithful is worthwhile. Calling showSingleBtnDialogCancelable should produce a MessageDialog whose title, message and button label come from the matching arguments and whose cancelable state follows the flag. showSingleBtnDialog should still yield a cancelable dialog. Each list helper should show three items in the same order under its tag. A second call with a fragment already present should reuse it rather than build another.